The Feed screen misbehaves after its view is recreated, for example after navigating away and back. Tab-change handling runs more than once per switch, and the membership observer stays tied to the fragment rather than to its current view, so updates can reach a stale or destroyed view. Each tab switch should be handled exactly once, and membership updates should only reach a live view.

Right now setupViewPager registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs, and nothing ever unregisters it. The comment in onViewCreated says the tabs are built once membership is known (refreshFeed), so setupViewPager probably runs on each membership emission and on each view recreation. Whenever it runs against the same pager, onPageSelected callbacks pile up and the tab tracking fires once per stacked callback. I'll keep a reference to the callback in a field, unregister the previous one before creating the new one, then register the new one and store it. I could instead register a single callback in onViewCreated, but the callback sits next to the adapter setup and may rely on state built there. Swapping it in place keeps that structure as it is.

The other half is that onViewCreated observes getMembershipInfo() with the fragment as the lifecycle owner. Each new view adds another ChangeObserver that lives until the fragment is destroyed, and it can call into a binding whose view is gone. Observing with viewLifecycleOwner drops the old observer when the view is destroyed. One edge case remains: if the pager is recreated with the view, the stored callback points at the old pager, and unregistering it from the new pager should just do nothing. A test should switch tabs after a view recreation and after a repeated refresh, and check that onPageSelected handling runs exactly once per switch.